The badge use case chains its RxJava calls through short, opaque method names (b, c, a, g0, S, c0) instead of the library's public API. It is hard to read and review, and it probably does not build against the standard RxJava 1 library. It should read and behave as ordinary RxJava code, with no change to how badges are fetched or cancelled.

Right now subscribeBadge takes the Single from fetchBadge and calls g0 with Schedulers.from(threadExecutor), then S with the post-execution scheduler, then c0 with the subscriber. It stores the result in currentSubscription and hands it to subscriptions.a. The field starts as Subscriptions.b(), and unsubscribe calls subscriptions.c(). From how they are used, these probably mean subscribeOn, observeOn, subscribe, add, empty and clear, but nothing in the names says so. I'll spell each one out as the real RxJava 1 call, keeping the same argument order so the work still runs on the executor and results still arrive on the post-execution thread.

For unsubscribe I'm using clear() rather than unsubscribe() on the CompositeSubscription. clear() cancels what it holds but leaves the composite usable, so a later subscribeBadge still registers normally. unsubscribe() would make the composite cancel anything added afterwards straight away. UserClcDataUseCase, UpdateProfileInfo, WalletBalanceUseCase and the other use cases use the same pattern and need the same renaming. A test should check two things. First, the subscriber gets a result on the post-execution scheduler. Second, calling subscribeBadge after unsubscribe still delivers a result.